The browser screen and the web view wrapper it uses have methods with a trailing "2" in their names: the fragment's URL loading helper and the client callbacks for page started, page finished and received error. The suffix means nothing. It makes the code harder to read and hides that these callbacks mirror the standard WebView page events. Please give them plain names that match what they do and what they mirror. Behaviour must not change: every navigation still goes through the same loading path, and the URL bar, zoom and progress handling work as before.

Today BrowserFragment routes every navigation through a private helper called loadUrl2. That includes the typed address, the initial load in onCreateView when url is already set, setUrl when both the web view and urlText exist, and links the page opens itself. shouldOverrideUrl calls loadUrl2 and returns true so the WebView never loads the link on its own. The client interface declared in CursorWebview adds onPageStarted2, onPageFinished2 and onReceivedError2, and CursorWebview's internal WebViewClient forwards to them after updating its progress bar. The "2" suffixes are probably there only to avoid clashing with the WebViewClient methods of the same base names. Those callbacks have different parameter lists and live on a separate interface, so nothing actually forces the suffix.

I'm renaming the helper to loadUrl and the three interface methods to onPageStarted, onPageFinished and onReceivedError. Keeping the old names and adding aliases would leave two ways to do the same thing, so I'd rather change the declarations and every caller together. In CursorWebview the anonymous WebViewClient overrides onPageFinished(webView, s) and then calls client.onPageFinished(s). That works because it is an explicit call on the client reference, and the one-argument interface method does not clash with the two-argument override. The same holds for onPageStarted and onReceivedError. In the fragment, the private loadUrl must not be confused with the WebView's own loadUrl. Calls are unqualified inside the fragment, so they resolve to the helper. The comment in shouldOverrideUrl that names the helper needs updating too.

Other implementers of the client interface, if there are any, still need a look so they get the new names. Otherwise the build will fail, which at least makes any miss visible. A test should confirm that a link still goes through normalizeUrl via shouldOverrideUrl, that the URL bar updates on page start, and that kodi.tv pages still get the zoom on finish.